In CommandBlockAllCmd, the neighbour-block declarations for east, west and north are formatted oddly. The `final` modifier sits alone on one line and the type and name follow on the next, while south already reads as a single line. The wanted outcome is consistent one-line declarations that are easier to read, with behaviour left unchanged.

The method takes the block at loc1, checks whether it is indirectly powered, and then fetches the neighbours with getRelative offsets. East is (1, 0, 0), west is (-1, 0, 0), north is (0, 0, -1) and south is (0, 0, 1). Each neighbour carries @SuppressWarnings("deprecation") and a final modifier. For east, west and north, the `final` keyword is split onto its own line, which is legal Java but looks like a stray token. South is written the usual way. I only want to join `final` with its declaration, so the annotations, offsets and the later getType calls stay as they are.

This is part of a broader cleanup. Alongside it I'm removing a stray semicolon after a run() body in pwRunnableCmd. I'm also fixing doubled braces and an empty `if (...){};` in CmdInternExternNextBlock. That last one changes control flow, so it needs separate care. The edit here is formatting only, so no new test applies beyond confirming it still compiles.